The Menu class is hard to read because its methods are full of throwaway local aliases for `this`, temporaries that are assigned and never read, a redundant `getItem` call whose result is discarded, and an empty listener block. Among those methods are the search by menu id, `getItem`, `getSelectedItem`, `changeSelection`, `moveSelection`, the first-slot command handler and `updateSlots`. The wanted outcome is the same Menu with plain, direct references to its fields and methods, so maintainers can follow and change selection and command-slot logic with confidence. Behaviour, including the existing debug print, must stay exactly the same.

Menu's methods keep creating locals like `Menu menu = this` or `Menu s = this` and then reach fields through them: `s.items.size()`, `menu.submenu`, `(menu = this).activate()`. Other locals are assigned and never read, such as `menu2`, the `menu` copy in `changeSelection`, the `length` in `updateSlots`, and the `widget` holding the selected item. The `previousItem` copy in `changeSelection` only renames `previous`. None of this changes what runs, but it hides the real logic of bounds checks and slot updates behind noise. That noise matters most in `changeSelection` and `updateSlots`, where the state is hardest to follow.

My plan is to inline every alias of `this` and drop the dead temporaries. Each alias is a copy of `this`, so `s.previousSelected` and `previousSelected` name the same field. In `changeSelection` the `s` alias is assigned after `previousSelected = selected`, but as a reference to `this` it cannot capture a stale value. In `updateSlots`, `commandArray` and then `commands` hold the same array, so I merge them into one `commands` variable. I also delete the empty `if (menu.listener != null) { }` block, which has no effect. I choose plain inlining over pulling out helper methods, because this is a readability pass and should not change the class's structure.

The one spot that needs care is `moveSelection`. Today it computes `target` and, if it is in range, calls `getItem(target)` and throws the result away, then checks the same range again before calling `changeSelection`. `getItem` only reads `items` and throws `IllegalArgumentException` for out-of-range indices. That call only happens when the index is already in range, so it never throws and has no effect. Removing it and keeping the single guarded `changeSelection(target)` keeps behaviour intact.

In the id search I keep the `System.err.println` debug line word for word, only without the aliases. `button.getRenderer()` is still called once where each alias was assigned, so the number of calls stays the same. In `getSelectedItem` I compare `selected` directly instead of going through the copy `i`. The bounds there and in `getItem` stay the same: `>= 0` and `< items.size()`. The guards are unchanged: `command.getType() == 1` before `activate()`, and `commands[1] == null` when `submenu` is non-null.

Nothing outside Menu depends on these locals, since they are all method-scoped. The related cleanups elsewhere, removing redundant `(String)` casts around `Vector.elementAt`, are the same kind of tidy-up and do not interact with Menu. The signatures and visibility of the methods I touch stay as they are.

Tests should pin down behaviour, not structure. `getItem` should throw `IllegalArgumentException` for negative and too-large indices. `getSelectedItem` should return null when nothing is selected. `changeSelection` should clamp out-of-range indices to 0 and clear highlighting on the previous Highlightable item. `moveSelection` should ignore moves past either end. `updateSlots` should fill slot 1 with a type-1 `MenuCommand` when a submenu exists and the item gives no command there, and should also work when the selected item returns null. The first-slot handler should still call `activate()` for type-1 commands.